The biller screens (education, PDAM, tax, PLN purchase and the other activities like them) validate the reference-number field through types and methods with single-letter names such as l, k, r, c_2 and a(). Nobody can tell from reading them what is annotated, which callback means success, or what a failure item holds, and the comments have to make up for it. I want these screens to use the form-validation library's own readable API, with validation behaving exactly as it does now: an empty field is rejected and its error is shown.

In this activity the refNumberInput field carries the annotation @r, and formValidator is an `l` built with the activity. On submit the code shows the progress dialog and passes an anonymous `l.c_2` to `formValidator.a(...)`. It then starts validation with `formValidator.a()`. The listener has two overloads, both named `a`. The no-argument one builds the params map and calls the API. The one taking a `List<k>` dismisses the dialog. For each `k` it takes the view from `a()` and the message from `a(Context)`. An EditText gets the message through setError, and any other view shows a long toast.

The trouble is readability. It is unclear what `l`, `k` and `r` stand for, and overloading `a` across the validator, the listener and the error item means the success callback, the failure callback, the trigger and the getters all look alike. These pieces map one-to-one onto the validation library's `Validator`, `Validator.ValidationListener`, `ValidationError` and `@NotEmpty`. The calls become `setValidationListener`, `onValidationSucceeded`, `onValidationFailed`, `validate`, `getView` and `getCollatedErrorMessage`. I could wrap validation in a project helper or drop the library for a plain empty-text check. Either one would change behaviour and touch far more code. A straight rename keeps the control flow, the dialog handling and the EditText-versus-toast branching as they are. I'll also fix the field comment so it names the Validator.

The same pattern is repeated in PdamActivity, TaxActivity and PlnPurchaseActivity and probably in the other biller activities. They all need the same import, field, constructor, listener and call updates, or the build breaks wherever an old name remains. The build configuration probably also needs a look, to confirm the library is declared as a dependency under the names I'm switching to. Nothing about the request flow after successful validation should change.

A test should pin down both outcomes. With an empty reference field, submit should dismiss the progress dialog, set an inline error on the EditText and send no request. With a non-empty field, the success path should run and build a fresh params map. A failing non-EditText view should still show a long toast.